After a guest logs in, the cart loading indicator started by the reset step never turns off, even after the cart's address information arrives. Once the pickup-address result comes back, the cart should no longer show as loading, so the UI stops displaying a stale spinner.

The collector in GuestLoginEventCollector2 reacts to success results. In the branch that handles the cart's addresses, it sets pickupAddressAvailable to false through a compareAndSet retry loop on state. Nothing in that branch clears cartDataLoading, though. The task says the reset step starts that loading, so it probably stays true indefinitely and the UI keeps spinning. The fix is to clear cartDataLoading in that same branch once the addresses are known, since that is the point where the loading the reset began is finished.

I will use kotlinx's state.update, which retries atomically just like the manual loop does. I could fold the flag into the existing copy call, but a separate step keeps the intent readable. Errors and other results still leave state untouched, per the class comment, so on failure the flag stays set. That may need its own look. A test should emit the success result after a reset and check that cartDataLoading ends up false and pickupAddressAvailable ends up false.